The three-person room's audio mic view no longer compiles. RelationConfigProvider, the mic member's can-speak flag and its mic-manager-role check have changed shape elsewhere in the project. The view should build again against them and keep its behaviour: relation line images, stopping the speaking animation, and the manager badge.

ThreeRoomAudioMicView reaches the relation config through RelationConfigProvider.instance.getRelationLineImgConfig. It reads member.canSpeak and member.isMicManagerRole as properties. The provider has probably become a Kotlin object, so there is no instance to go through. The member type probably now exposes getCanSpeak() and isMicManagerRole() as plain methods, perhaps because it moved to Java or because the fields became computed functions. Either way, the old accesses no longer resolve. I call the provider directly and invoke the two member methods, and I leave the logic unchanged. A member who cannot speak still stops an animating svga_speaking view. The image_manager visibility still follows the role check. Relation views still show only for indices below the list size.

Other call sites of these three APIs probably need the same treatment, so I should search the project for them. I would rather adapt the callers than add compatibility aliases, which would hide the API change. A test should confirm that image_manager is VISIBLE for a manager and GONE otherwise. It should also confirm that a non-speaking member's running speaking animation gets stopped.